The listener classes around LiveRoom hold their back-reference to the room in a field named `this$0`. That name is unreadable and awkward to use, and chains like `this.this$2.this$1.this$0` make the code hard to follow. Give the room reference a clear, descriptive name so these listeners can be read and maintained. Behaviour must stay exactly the same.

Today LiveRoomParticipantActions keeps a `final LiveRoom this$0` next to `val$selectedPosition`. It uses that field to ban users, to read `currentRoomId`, and to fetch the socket through `LiveRoom.getSocket`. The name says nothing about what it holds. It also reads like a synthetic accessor, so it is unclear at each call site that it is just the owning room. I'll rename it to `liveRoom` and update every use. The rename is purely mechanical and changes no logic.

The hard part is reach. Other classes walk through nested references such as `this$2.this$1.this$0`, in the clear-chat confirm, the lucky-bag start and the send-comment click. The three-dot menu has its own `this$0` field. Every one of those must end in `.liveRoom`, or compilation breaks. I'll leave the intermediate `this$1` and `this$2` names alone for now so this step stays small. Other files still need a check for leftover `this$0` accesses on these classes. No new tests are needed. A successful build, plus the existing ban and seat-invite flows sending the same `room_id` and `siteNumber`, should confirm the rename kept behaviour the same.